After saving settings, the app opens the table's order screen or table-details screen. Some of the text there can show the literal word "null", because a table's name or guest count may never have been set. The screens should show blank fields instead, and the start-up tests should catch it if "null" comes back.

The start-job test saves settings and checks that the next intent goes to OrderActivity, or to TableDetailsActivity when pay-after is set, with table "0103". It never launches those activities, so it cannot see what they display. Table leaves tableName and tablePersons unset, so they start out null. When a screen builds labels by joining those fields onto strings, Java prints "null". I would rather give those two fields empty-string defaults in Table than put null checks in every place that builds a label. That fixes it at the source for every screen that reads a Table. Other Table fields are still null by default, and whether any screen shows them still needs a look.

For the test, I start each activity from the intent it was given. For OrderActivity I check that no text on screen contains "null". For TableDetailsActivity I check that tv_table_detail_table_no reads exactly "桌号：0103|". That exact string pins down the table-number label format and shows that no null field is joined onto it.